Phone numbers that start with "+" come out wrong after navigation: the OTP, home, profile, history and earnings screens receive the number with the "+" turned into a space. Other text arguments such as customer names and addresses can be mangled the same way. Each screen should receive exactly the value that was passed in. Otherwise OTP verification, lookup and routing work on the wrong number.

The OTP destination reads "phoneNumber" from the back stack entry and then runs URLDecoder.decode on it. Navigation has already decoded the path argument once, so this second pass is extra. URLDecoder treats "+" as a space, which turns "+1555…" into " 1555…". Percent signs in the value could also be mis-decoded. Route building has its own problem: it uses URLEncoder, which writes spaces as "+". Navigation's single decode leaves that "+" alone, so that path is lossy as well.

In the OTP destination I'll use the argument as it arrives and stop importing URLDecoder and StandardCharsets. The empty-string fallback for a missing argument stays as it is. The same decode has to go from the home, history, profile, personal-info and earnings destinations and from the delivery-success text arguments. Screen.Otp.createRoute switches to Uri.encode, so a space becomes "%20" and the round trip holds. The other createRoute builders probably need that change too, so I'll check each one. A test should route "+1 555" and a value containing a slash through createRoute and navigation, and check that the destination reads the original string back.